Several shop screens, including the add-card screen, the filter settings screen, category details and feedback, resolve their layouts and view IDs through the `AppResources` holder. Their drawables and strings already come straight from `R`. Because of this split, one screen references resources in two different ways, and the extra layer has to be kept in step with the real resources by hand.

These screens should reference their layouts and views the same way they reference everything else, and nothing they do or show should change.

`Add_Cards` `onCreate` currently inflates `activity_add_cards` through `AppResources.LayoutIds`. It looks up the toolbar, cart icon, cart button, title, card number, holder name, CVV, expiry date, add button and cart badge through `AppResources.ViewIds`. The progress dialog and the success/error dialog do the same: `dialog_progress` and `dialog_card_result` come from `LayoutIds`, and `dialog_title`, `button_ok`, `success_icon`, `error_icon`, `dialog_info`, `dialog_title_info`, `buttons_container` and `button_cart` come from `ViewIds`. The same method already uses `R.drawable.ic_back`, `R.drawable.dialog_background` and `R.string.add_card_title`. The file therefore mixes two ways of naming resources.

The cause is the `AppResources` indirection itself. It probably just re-exposes the generated IDs under nested names. Every layout or ID has to exist there as well as in the resources, and a reader cannot tell at a glance whether an ID is the framework-generated one. The lookup names match resource names one for one: `LayoutIds.activity_add_cards` maps to `R.layout.activity_add_cards`, `ViewIds.CVV` to `R.id.CVV`, and so on. Pointing each call at `R.layout` or `R.id` under the same name is the direct fix, and then the `tj.tcell.odp.AppResources` import can go.

I could leave `AppResources` in place and route the drawables and strings through it too. That only deepens the extra layer. I could also move the screens to view binding, but that changes how every field is obtained and is a much bigger change than is needed here. A plain rename keeps the types, casts, listeners and the long `SaveCardClickListener` argument list exactly as they are.

The other screens follow the same pattern and need the same treatment so the holder is not half-used. `NastrokaFiltrov` imports `LayoutIds` and `ViewIds` directly, and `CategoryDetailed` and `ObratnayaSvyaz` use the qualified form. `ObratnayaSvyaz` already imports `tj.tcell.odp.R`, which tells me that is the `R` these IDs live in. In each file, only the resource references and the import change. Before anyone deletes `AppResources` itself, I still need to search the whole project for remaining users, because more screens probably reference it.

The edge cases are about names matching exactly. Casing such as `CVV`, and dialog-scoped IDs like `button_cart` and `buttons_container`, must exist under the same name in the layouts they are looked up in. If a name were wrong, the compiler would catch it. If the holder had ever mapped a name to a different underlying ID, the lookup would silently return null at runtime, so I want to confirm the holder is a pure alias. The dialog lookups matter most here: `StikBtnnn.setVisibility(View.GONE)` and the `ButtonStyles.apply` call on `buttonOk` would crash on a null. Comments such as the one about vector drawables and `activity_add_cards` remain accurate.

A test should launch each touched activity and check that it inflates and finds its toolbar, title and cart views without a null. For `Add_Cards`, it should also check that the success/error dialog's icons and buttons container are present and that the container starts gone. The cart badge should still be hidden when `mValueEcomrce` is 0. A build check that nothing in these screens still refers to `AppResources` pins down the intent.